When sharing to WeChat with a remote thumbnail URL, the background download leaks its connection and input stream because neither is ever closed. If the URL returns something that is not a decodable image, the code crashes on a null bitmap. The download should always release its network resources, and an undecodable image should be handled like a missing file rather than a null-pointer failure.

Inside the background `run()` method of `WXUtil`, an image URL that starts with "http" is opened through a `HttpURLConnection`. The bitmap is decoded from `getInputStream()`, compressed to JPEG into a `ByteArrayOutputStream`, and the quality is stepped down from 100. Both the connection and the stream are locals inside the try block. The finally block only recycles `thumb`, so the stream is never closed and the connection is never disconnected. `BitmapFactory.decodeStream` returns null when the body is not an image, for example an HTML error page. Calling `thumb.compress` on that null then throws a NullPointerException.

I'm moving `connection` and `input` declarations above the try so the finally block can reach them. There I close the stream and swallow any `IOException`, because cleanup shouldn't hide the real outcome, and then call `disconnect()`. I'd rather not use try-with-resources: `HttpURLConnection` isn't Closeable, and the finally block already does the recycling. For a null bitmap I'm throwing `FileNotFoundException(imgUrl)`. `FileNotFoundException` is already imported, and the catch logic that follows probably handles it, but I still need to check that it falls back to the app logo as intended. Both resources can be null when the URL is not http or `openConnection` fails, so each close needs its own null check. A test should serve a non-image body and assert that there is no crash and the fallback path is taken.